The shift-change event handler branches on bare integer message codes: 82, 79, 80 and 84. A reader cannot tell what each code means, and the handler can silently drift from the fragments that post these events. The handler should refer to each event by a readable name that matches what senders use, and its behaviour should stay exactly the same.

Today `onEventMainThread` in ShiftChangeFragment switches on raw ints. Case 82 casts `message.obj` to Boolean into `isClickFinance`. Case 79 calls `getShiftData`, case 80 calls `getNextDayRefundList`, and case 84 shows the repeat-pay dialog. The senders live elsewhere. BusinessOverviewFragment posts 79 and 84, and CollectionOverviewFragment posts 80. Nothing ties the numbers together except convention. `MessageType` already exists and is used in places such as `UPDATE_SELL_OUY_PRODUCT`, so I'm replacing the literals with its named constants rather than adding a local enum or per-class constants. That way the sender and receiver share one definition. Switch cases need compile-time constants, so these `MessageType` fields must be static final ints. I'll probably confirm that their values equal 82, 79, 80 and 84, because any mismatch would quietly break dispatch.

The sending fragments get the same treatment in this pass, so both ends use the same names. The Boolean cast in the finance case stays as it is. A test should post each named message and check the matching handler runs. It should also assert that each constant still equals its old number.